The content directory browser still builds its device, container and item lists with the project's own small stream and mapper helpers, and it logs browse status through the old logger. Neighbouring classes such as the Wi-Fi info provider, player manager and update manager are moving to the shared stream library and Timber, so this file stays on a separate set of helpers. It should use the same stream and logging facilities as the rest of the code. What it emits to subscribers, in which order, and when it completes must not change.

Right now the device listing streams `deviceEntry.getRegistry().getDevices()`, logs each device through `peek`, maps each one to an `ItemInfo` with a lambda cast to `Mapper<UpnpDevice, ItemInfo>`, passes each result to `emitter::onNext` and then calls `onComplete`. The browse path does the same at the last path segment: when `(flags & 2) == 2` it caches and emits container entries as `ContainerInfo`, and when `(flags & 1) == 1` it caches and emits leaf items as `ItemInfo`. Status callbacks go to `Logger.log` with an empty argument array. `Stream` and `Mapper` are used without any import, so they are probably same-package helpers. That is what keeps this class tied to the old utilities.

I want to import `com.annimon.stream.Stream` and its `Function` interface, and change each `Mapper` cast to a `Function` cast. Then `of`, `peek`, `map` and `forEach` resolve against the library. The other classes in this migration take the same approach, so I keep it consistent and don't write a local adapter. I keep the explicit casts on the lambdas because the device mapping call casts `DeviceEvent` inside, and I don't want to lean on inference. The `onStatus` log becomes `Timber.d`. I keep the concatenated message and the empty `Object[0]`.

Edge cases. `Consumer2` stays as the cast for `forEach`. I still need to confirm it is compatible with the library's `Consumer` parameter, or the calls won't compile. With an empty argument array, Timber should not run the message through a formatter, so a `%` inside `browseResult`'s text should not throw. I'll double-check that. An empty device or child list should still lead straight to `onComplete`. Moving from `Logger.log` to `Timber.d` means status lines go out at debug level, and whether they appear now depends on which Timber trees are planted.

Other things to change: the other users of `Mapper` and `Logger` in the same package need the same treatment before the old helpers can be retired. A Timber tree also has to be planted somewhere, or these messages vanish. Tests should pin down two things. First, the device listing emits one `ItemInfo` per registry device, in order, followed by `onComplete`. Second, for each flags value (1, 2, 3) at the last segment, the browse emits exactly the matching containers and/or items, fills the cache for each one, and completes once.